The community feed rows and the post screens rely on helpers in the article tool class that do not exist yet, so those rows can't be built against it. Three things are needed. Feed rows have to render a post's HTML with working links, trimmed to a short summary with an ellipsis when it is shown as a summary. A user's VIP mark has to appear only for special account types such as experts or officials. When the signed-in user shares an article, the server has to be told which article was shared and on which platform.

Today the tool's setHtmlText takes only a TextView and the HTML. It renders the HTML and wires links through LinkMovementMethod, with special handling for the user-protocol and privacy links. There is also setHtmlTextWithAudio, which takes many flags, ignores all of them and just delegates to setHtmlText. The feed rows call a longer form of setHtmlText: a summary flag, link, topic, link-icon and highlight flags, a keyword and a detail flag. They also call a VIP-icon helper and a share-recording helper, and none of these exists.

For the long setHtmlText I follow the audio variant's approach. The extra options are the same for every row in this app, so they change nothing, and I delegate to the two-argument setHtmlText. The one option that matters is isSummary. When it is set, I cap the TextView at a few lines with an end ellipsis, using a named constant of 4 rather than a bare number. The risk is a recycled row. A row that was once a summary and is later bound with isSummary false keeps its line cap, because I only set the cap and never reset it. I should check whether any caller binds the same view both ways. If one does, the else branch needs to restore the maximum lines and clear the ellipsize.

The VIP helper is one line: the icon is VISIBLE when userType > 0 and GONE otherwise. Using GONE rather than INVISIBLE lets the name close up the space the icon would take.

For sharing, I build a CommunityInteractorImpl from the app component's Retrofit, the same way the new toolbar, the special-column page and ProFarmerTool already do. I call threadShareAdd with the article id, the user id and the platform code, and subscribe with a Timber debug line on success and Timber::e on error. Recording a share is fire-and-forget, so the user sees nothing in either case. threadShareAdd still has to exist on the interactor, so that needs a check. I also need to check which thread the interactor's observable runs on. A test should pin down three things: the line cap and ellipsis are applied only when isSummary is set, the icon's visibility is correct at userType 0 and at 1, and threadShareAdd passes its arguments through unchanged.